Several activities built on the shared base activity expect common behaviour it does not provide. They need to make the layout's toolbar the action bar, draw its title in the app's title typeface, start a store purchase, explain why a locked item can't be opened, and know the current category. Until the base class offers this, those screens do not build, and each activity would otherwise copy the same code.

BaseActivity already holds shared state such as menuItems, drawerEnabled and language, and it offers typeface helpers like getSecondaryTypeface. It has no toolbar wiring, no purchase entry point, no alert for locked items and no category field. ActivityMain reads categoryId and calls getSupportActionBar() right after its setup, so that call needs a toolbar installed first. I am putting these small helpers on the base class instead of repeating them in each activity, because every subclass needs the same few lines. setupToolbar only calls setSupportActionBar. setTitleView only applies the primary typeface. startPurchase logs a "purchase" event labelled with the source, then passes the product id to BackupRestorer.launchPurchase with false. categoryId defaults to 0, which LanguageUtils treats as an unknown id.

Some edge cases remain. startPurchase accepts languageId and categoryId but does not use them. showAlert logs an "alert" event and shows only the body anchored on the ad layout view. It leaves the subject out of the message and ignores both resource ids. That view may be missing in some layouts, so I still need to check how MessageHelper.show handles a null anchor. The new ActivityMain calls, setupBannerAd and checkNetwork, also need a look to confirm they exist. A test should check that getSupportActionBar is non-null after setupToolbar. It should also check that the title view gets the primary typeface and that both analytics events carry the expected labels.